The praise accessor on DynamicModel has an unclear name, AT(). The matching setter is fb(). The other fields already use realmGet$-style getters such as realmGet$praises() and realmGet$locked(). The adapter, model, proxy interface and proxy should read the praised flag through one consistently named getter, so the code stays readable.

Today DynamicDetailAdapter picks the praise icon by calling item.AT() == 1. Here ic_praises_d_p means praised and ic_praises_d_n means not praised. The same AT() is declared in DynamicModelRealmProxyInterface and implemented in DynamicModel, where it returns praised. DynamicModelRealmProxy also implements it, reading the long at columnInfo.praisedIndex. It is called from getPraiseState() and from the proxy's copy, insert and unmanaged-copy paths. Nearby accessors such as realmGet$praises() and realmGet$locked() follow the realmGet$ convention, so AT() is one of the odd ones out.

I will rename it to realmGet$praised() in the interface, the model, the proxy and every call site together, since any caller left on AT() stops compiling. This is a straight rename; the returned value and the icon condition stay as they are. I am leaving the setter fb() and the other unclear names (AU(), AV(), Aj()) alone for now. I still need to check for other callers of AT() across the project. A test should confirm that getPraiseState() and the adapter's icon choice still follow praised being 1 or not.